On the orders screen, switching tabs while a refresh is still loading can wipe the tab now on screen. The reply that arrives late for the tab the user has left clears the current list. A late reply for a tab no longer shown should leave the visible rows alone.

In onSuccess, once the parsed OrderList passes isResultOK, the code clears orderList whenever refresh is true. The next comment says a reply for a tab the user has since left is dropped, so appending is probably already guarded by comparing the tab captured at request time, tempCurrentOrder, with the live isCurrentOrder. The clear is not guarded that way. A stale refresh reply therefore still empties the shared list before it is thrown away, and the other tab's rows vanish.

The fix is to apply the same tab check to the clear, so refresh clears only when tempCurrentOrder == isCurrentOrder. I am not moving the clear after the drop logic, because that would restructure the flow for no gain. A test should start a refresh on one tab, switch tabs, and then deliver the first reply. It should check that the second tab's rows are kept, and that a matching-tab refresh still replaces its rows.